The base map screen today is only a bare map filling a frame, with nothing else on it. Users need to pick an address on the map and set details for it on the same screen. That means a list of nearby addresses, an editable attribute field, and a choice between morning and afternoon, plus a few labels and an icon around the map. The screen's binding has to expose these views by their ids so the activity can reach them directly. Without that, the controller code cannot wire up the new address and time-slot picking.

The binding for the base map layout now knows about one view. Its id map holds only map_view, at index 1, and mapBindings is called with a count of 2. The root, mboundView0, is cast to a FrameLayout, and the abstract UiBaseMapBinding constructor takes a single MapView. The layout is changing: the root becomes a LinearLayout, and it gains nine id'd views. These are address_list (a RecyclerView), et_attr (an EditText), icon (an ImageView), layout (a LinearLayout), model and time (TextViews), rb_am and rb_pm (RadioButtons), and rg_select (a RadioGroup). The binding has to match, or the cast of the root fails at inflate time and the new views can't be reached from code.

I'm keeping the order alphabetical by id. That is the order the generated base class declares its constructor parameters in, and every bindings[i] index must match both the id map entry and the parameter position. So map_view moves from 1 to 5, and the count passed to mapBindings becomes 11: ten views plus the root at index 0. The root cast changes to LinearLayout and still gets setTag(null). The base class must gain the matching public final fields and the widened constructor, with imports for the new widget types and RecyclerView. There are no variables or listeners in this layout, so the local field count stays 0.

I could hand-patch only the root cast and leave the rest alone. That would hide the new views from code and leave the binding out of step with the base class constructor, so it wouldn't compile. Anything that constructs or subclasses this binding with the old single-MapView signature probably needs a look. A test should inflate the layout, then check that each field is non-null and of the right type, that mapView is still the MapView, and that the root is a LinearLayout.